The static newBuilder factories in our generated protobuf-lite message classes wrap DEFAULT_INSTANCE.toBuilder() in a redundant (Builder) cast. This adds noise and probably compiler or IDE warnings across many files. We want the factories to keep the same behaviour without the cast.

In PoiCampaignProto, the outer message and the nested PostcardSettings both have newBuilder() and newBuilder(prototype). These return DEFAULT_INSTANCE.toBuilder(), optionally followed by mergeFrom(prototype), and cast the result to Builder. The cast only makes sense if toBuilder() returns a Builder, and mergeFrom returns a Builder too. So the cast is probably redundant, which would explain the warnings. I still need to check that toBuilder's declared return type really is this class's Builder in each file. If it is only the generic base type, removing the cast stops compilation.

Dropping the cast doesn't change what the builder holds. Fresh builders still start from the default instance, and the prototype overload still merges the prototype in. The same pattern appears in many sibling proto classes, including the ((Builder) ...).mergeFrom variants and a fully qualified DailyBundleProto cast, so I'll clean those up consistently. A clean compile is the main check. A simple test should confirm that newBuilder(prototype).build() equals the prototype.